When the CNG card list request returns a failure (a negative result), the app silently wipes the locally stored card list as if the user had no cards bound. Failures should keep the stored list and show the server's message, while a genuine zero result still clears local data.

In the result handling of CNGCardListTasks, once the response parses, a positive result takes the branch that stores the list. Everything else falls into a single else that calls CNGDataMangage.cleanCngListData with no toast. That branch is meant for "reduced to zero or no card bound", but it also catches negative results, which are failures. So a server-side error erases the user's cached cards and gives no feedback.

I'll narrow the clearing branch to dataResult.getResult() == 0. I'll add a final else for results below zero that leaves local data alone and calls cngactivity.showToast with dataResult.getMessage(). I append an empty string so a null message shows as text rather than crashing the toast call. The outer else that toasts the raw result when parsing isn't reached stays as it is. A test should check three cases. Zero clears the stored list. A negative result keeps it and shows the message. A null message still produces a toast.